On the marriage-timing screen, the two article links below the analysis never show for paying users in the normal build. They should be hidden only in the GM build. The birthday should also be parsed the same way the sibling love and marriage fragments parse it.

The block that hides `shunliLinkView` and `hehunLinkView` sits on the unlocked branch, and its own comment says so. It is gated on `purchaseChecker.isPurchased()`. On that branch the purchase check is probably always true, so both links are likely hidden for everyone who reaches them, which makes the text and movement-method setup above it wasted. The intent matches the one in `LoveMarriageFragment`: hide the outbound links only in the GM build. So I gate on `isGmVersion()` and update the comment. I keep the hide rather than deleting it, so the GM build still gets no link lines. I still need to check that `purchaseChecker`'s type exposes `isGmVersion()`.

The birthday conversion calls `PayAppChecker.parseTimeMillis`. `LianaiShijiFragment` and `HunlianJianyiFragment` are moving to `parseTime`, so this fragment has to follow or it won't build. The `solarToLunar` call stays as it is.

A test should cover three things. In a non-GM build, the unlocked view shows both links with their text. In the GM build, both links are hidden. And the lunar date computed from a known birthday matches the one the sibling fragments produce.